Several instrumented tests need to press the watch or resume button on a card screen, and each one does it the same way. It finds the CardFragment in the CardActivity's fragment manager and walks the view tree by hand to find the single ButtonsBarView. This lookup should be written once and shared, so the tests stay short and any change to the lookup happens in one place.

Right now PictureInPictureTest, CastSenderTest and VodResumeTest each hold the same block. It takes the single CardFragment from supportFragmentManager.fragments. A local recursive bars function collects every ButtonsBarView under requireView() by descending through ViewGroup children. The test then calls single() on the result. Each copy needs View, ViewGroup, CardFragment and ButtonsBarView imports just for this. I'll move the lookup into one helper, buttonsBar, in the app.card package. It takes the CardActivity and returns the one bar. Each test then only imports that helper.

The helper must keep the strict behaviour the copies have now. It should fail if the activity has no CardFragment or more than one. It should also fail if the view holds zero or several bars, rather than quietly picking the first. The tests keep their own choice of button. PictureInPictureTest clicks watchButton. The other two click whichever of resumeButton and watchButton is shown. The helper has no behaviour of its own to test. The three tests passing as before is the check, though other callers are probably worth a look.